Reacting to a post from the video detail screen goes through different reaction-mapping helpers than the other feed cards, such as the image/GIF card. The same emoji can therefore produce a different reaction value in the request, in the stored "liked" state and in the analytics event. The video detail screen should turn the chosen emoji into a reaction id and name exactly as the other cards do. Then server data, the local like state and analytics reports stay consistent whatever screen the user reacts from.

When an emoji is picked in VideoDetailLikeViewShareHolder, the code reads the `right` value of the `Bounds` entry at that position and maps it three times. `EnumMappers.toReactionId` gives the value put into the `RequestReaction`. It also gives the string saved through `setLiked`. `EnumMappers.toReactionName` gives the name passed to `trackPostReaction`. The image/GIF card binder maps the same `right` value with `EnumMappers.checkCode` for the request and the liked string, and with `EnumMappers.reactionName` for analytics. So the two screens may disagree about what a given emoji means.

I'll switch all three call sites in this holder to `checkCode` and `reactionName`, so one mapping path serves every screen. I won't change `toReactionId` and `toReactionName` to match, because other callers might depend on them; whether anything else still uses them needs a look. The raw `right` value passed to `AppUtils.updateLikes` stays as it is, just as the image card passes the unmapped value. Only the mapped values change.

The stored liked string matters most, because other code later parses it back to decide which reaction is highlighted. If the value saved here differs from what the card path saves, a feed item could show the wrong reaction after moving between screens. The image card treats code 7 as removing the reaction, so I should check how this holder handles that code and confirm the mapper agrees.

A test should pick each emoji position and assert three things against the image card path: the reaction value sent, the liked string stored and the analytics name reported.